The interactive shell never ends when its standard input runs out. A closed or piped input, such as a child process fed a script and then closed, leaves it re-prompting forever. It should stop at the end of input, as it already does on "exit".

Today startShell reads commands from System.in in a loop. When readInput returns null, the loop just continues and shows a fresh prompt. readInput gives null both for an empty line and at the end of input, so once stdin is closed the shell spins, re-prompting endlessly. That hangs any caller that feeds input and then closes the stream, which is how child-JVM tests drive these tools. I can't tell the two cases apart from the return value alone, and I'd rather not change readInput's contract, because other callers probably rely on it.

So I wrap System.in in a FilterInputStream whose read() records whether the last byte read was -1. When cmd is null and that flag is set, the shell returns. Otherwise it re-prompts as before. This works only if readInput reads byte by byte through read(); if it uses the array read, the flag never updates, and I need to check that. A test should pipe a few commands without "exit", close the input and expect the process to end.